The original route list binding no longer lines up with its view model and the event-emitting helper. It reads `isEmptyLiveData` and `loader` as plain public fields. It also builds the click coroutine by constructing a dedicated class with a null completion argument. The view model now exposes these values through accessors, and event emission is now a top-level suspend function, so the binding does not build against the current code.

The binding should use the current API. Behaviour must stay the same: the empty state and loader still bind, and the button click still emits `ButtonClicked` in the view model's scope.

Today the binding reads `viewModel.isEmptyLiveData` and `viewModel.loader` directly as fields. Both reads are guarded by the existing null checks on `viewModel`, and the loader read is gated on the `0x18` dirty-flag mask. On the button click it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and passes `new OriginalRouteListEmitEventCoroutine(viewModel, event, null)`. The view model has moved to property-style accessors, so the two field reads become `isEmptyLiveData()` and `getLoader()`. Emitting an event is now a top-level suspend function that takes the view model, the event and a continuation, so the import moves to its file-level holder class.

For the launch block, the smallest fit is a two-argument lambda, `(scope, continuation)`, that forwards the continuation to the suspend function and ignores the scope. `launch` wants a block taking a scope and a continuation, so this matches. The same pattern appears at other call sites in related files, such as the category fetch and the OCR file coroutines, and staying consistent with them matters. I could keep a small wrapper class, but it would just recreate the removed shape for one call. The dispatcher, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the `ButtonClicked.INSTANCE` event all stay as they are.

The lambda captures `viewModel` and `event`, so both need to be effectively final where the listener is built. `event` is assigned once. `viewModel` still needs a look in that method. The null guard around the launch stays in place.

Other generated bindings that reference the old class or fields probably need the same treatment. A test should check three things:
- A button click emits exactly one `ButtonClicked` into the view model's event stream.
- The empty-state visibility follows `isEmptyLiveData`.
- The loader binding follows the view model's loader when the `0x18` dirty flag is set.